The style-30 book bar item (the shared-book row with cover, title, size, forum name, share info and description) is out of step with the current theme and display helpers. It still reads colours through the old day/night palette names and calls an older description colouring method, so it probably no longer builds. The share line also formats the end time with a different helper from the rest of the app. The row should build again, pick up day and night colours like the other book bar styles, and show the share time consistently.

Right now the fragment takes its colours straight from `ThemeManager.getInstance().dayColors[...]` and `nightColors[...]`. The search-mode title highlight builds a `ForegroundColorSpan` from `dayColors[10].iValue`. In `applyStyle`, `bookTitle` and `description` get index 2, and `sizeText`, `forumName`, `shareInfo`, `shareTime` and `formatText` get index 3. The description is the odd one out, because it goes through `applyThemeColors` instead of `setThemeColors`. When `iShareEndTime` is positive, the share line is built as "圈主【nickname】" + time + "分享", with the time coming from `DisplayUtils.formatDate`.

The other book bar code I am bringing along already uses `ThemeColor` and `ThemeTint` as the day and night arrays. `BookBarStyle_2_Fragment` makes the same move and calls `setThemeColors` on all its themed views. So the old names here are probably gone from `ThemeManager`, and the same likely holds for `applyThemeColors` on the description view and for `formatDate` on `DisplayUtils`. I would rather move this file onto the current names than keep aliases in `ThemeManager`. Aliases would leave two ways of saying the same thing and keep the stragglers alive.

I keep every palette index exactly as it is: 10 for the search highlight, 2 for title and description, 3 for the secondary lines. That way the row looks the same and only the source of the values changes. The day array goes first and the tint array second in each `setThemeColors` call, matching the order the old day/night pair used. For the share time I switch to `DisplayUtils.formatTime`. One thing needs a look first. In the detail activity, the expiry label now comes from `formatRemainingTime` instead of `formatTime`, so I need to confirm that `formatTime` still produces a plain timestamp. If it gave a countdown, the sentence "…分享" would read wrongly. The cover night-mode refresh, the divider background and the tinted comment background on the description stay as they are.

There are a few edge cases. The highlight span uses `iStartIndex` and `iEndIndex` unchanged, and it only runs when `iSearchMode` is set and the book name is not empty, so nothing about the bounds moves. The `else` branch for a non-positive end time is untouched. Since `description` now gets `setThemeColors`, its view type needs to provide that method with the same argument types as the other text views. That is worth checking alongside the other renamed helpers elsewhere in the change, such as `dip2px`, `getTintedDrawable` and `loadImage`.

A test should render a search-mode item and check that the title carries a foreground span over exactly `iStartIndex` to `iEndIndex`, with the colour from `ThemeColor[10]`. It should bind an item with a positive `iShareEndTime` and check that the share line is "圈主" and the poster nickname in brackets, then the formatted time, then "分享". Finally, it should switch night mode and check that the title, the secondary lines and the description take the `ThemeTint` values at the same indices.